In the home screen fragment, the generic second parameter of onDataResult is named `pet`, yet every branch casts it to HomeBean.ActivityBean and uses it as the activity bean for the ACTIVITY_PT, ACTIVITY_MS and POPULAR rows. The name is misleading: readers assume a pet model is passed in and have to trace the casts to find out what the object really is. The parameter and the comment that mentions it should describe what the value actually is, and the method's behaviour should stay exactly as it is.

Right now onDataResult(T data, P pet, int tag) handles tag 12 and tag 13 by looping over a list of BaseBean. Each pass builds a HomeBean, writes bean.data into the recordsBeanList of the cast `pet`, and stores that same object as item.activityBean. Further down, the POPULAR branch casts `pet` to HomeBean.ActivityBean again and sets popularShopList from shopListBean.records. So in every branch the object is an activity bean, and nothing in the method treats it as a pet. The existing comment even warns that every row in the loop points at the same object. Calling that object "pet" makes the warning harder to follow.

I'm renaming the parameter to `activityBean` and updating the comment to use the same name. I'm leaving the casts and the shared-object behaviour alone. The fact that each iteration overwrites one object's recordsBeanList is a separate matter and should be handled on its own. A local variable holding a single cast would be tidier, but it goes beyond a pure rename. The new name does appear next to `item.activityBean`, but these are different scopes, so nothing is shadowed and it reads clearly.

Renaming a method parameter in Java doesn't change the signature, so callers and the HomeContract.HomeView interface still compile. If the interface declaration also uses `pet`, it's probably worth renaming there too for consistency; that needs a look. No test should change. Existing behaviour around row insertion for tags 12 and 13 and the POPULAR row should produce identical adapter contents before and after.